In the video list, rows that get reused while scrolling can show leftovers from the video they showed before. For video-on-demand items, the download button can stay hidden. When a video's labels parse to nothing, the previous row's title stays on screen. When a video has not finished transcoding, tapping the avatar, like, follow, share, report or comment can still act on the old video. Download clicks can also report the wrong index after the list changes. Each row should always reflect only its own video, and taps should reach the correct item.

The bind logic in QVideoListAdapter splits by item type. Video-on-demand items, LittleMineVideoInfo.VideoListBean, only wire up their click listeners when getNarrowTranscodeStatus() is "success". Nothing in that branch resets holder.mIvDownload's visibility. The other branch, the one before the "点播" comment, probably hides it for its own item type. A holder recycled from such a row then keeps the download icon hidden for a VOD item. Each VOD item shows a download icon, so I make it visible right at the start of the VOD branch, before the transcode check.

The non-success path sets no listeners at all. A recycled holder therefore keeps the listeners from the last item it bound, on mHeadIcon, mTvLike, mTvFollow, mTvShare, mTvReport, mTvComment and mTvComment_. Those closures capture that old item's data, so a tap on an untranscoded video acts on a different one. Adding an else branch that nulls each of those listeners fixes this. It is simpler than changing how the listeners capture data. The block that runs after it, for every VOD item, still sets follow and report visibility the way it does now.

The download listener passes `position`, which is fixed at bind time. After an insert or removal that does not rebind this row, that index is stale. I read holder.getAdapterPosition() at click time instead. It can return a negative value (NO_POSITION) while the row is being removed or during a pending layout, so I skip the callback in that case. The view argument stays holder.mTvShare, as it is now. Whether that is the intended view still needs a look in the caller, but I leave it alone.

The label path sets the title only when the parsed beans list is non-null and non-empty. An empty parse leaves whatever title the recycled view had. I add an else that shows the title alone, and update the comment, which currently says the title is not set at all. Tests should cover a few things. Binding a VOD item after a row whose download icon was hidden should show the icon. An empty label array should show just the title. A non-success VOD item's buttons should have no listeners. After an item is removed above a row, a download click should report the row's new index.